When a service command fails, the screen's error handling writes a message for the user ("Необходимо включить зажигание", "Нет ответа от парктроника", "Не выполнено" and so on) into a static field on ServiceListActivity_B7 called `unusedText`. That text is then shown as a toast. The name says the opposite of what the field does, so readers may take it for dead code and remove or ignore it. The field should get a name that says it holds the result message shown to the user. Behaviour, message texts and the order of events must stay exactly as they are.

Today ProgressMessageHandler3 looks at `errorDetail` when a command comes back unsuccessful. It maps each known code (11, 7, 2, 4, 20, 19, 16, 10, 9, 22, 23) to a fixed Russian string. Any other code falls through to "Не выполнено". It stores the string in the static `ServiceListActivity_B7.unusedText` and then posts `activity.clearTask` on `baseHandler`. Two more paths do the same with "Не выполнено": one dismisses `progressDialog` when polling gives up, and the other also clears `MainActivity.transferActive` first. On the reading side, MessageShowRunnable calls `activity.showToast(ServiceListActivity_B7.unusedText)`. So the field is the channel that carries the failure message to the toast. That runnable is probably what `clearTask` refers to, though I'd confirm that where `clearTask` is assigned.

The problem is only the name. "unusedText" tells a maintainer the value can be dropped, yet every failure branch writes it and the toast reads it. If someone trusts the name and deletes it or stops setting it, users get empty toasts on failure. I want the name to describe its role, so I'm going with `resultMessage`.

The code hints at a bigger change: stop using a static field and pass the message straight to the runnable, or attach it to the Handler message. That would remove shared mutable state between the handler and the activity. It would also change how `clearTask` is built and when the string gets captured, which is a behavioural change in a UI flow I can't easily exercise. A pure rename keeps every write, the post order and the toast text the same, and it makes the code honest now. The restructuring can come later on its own merits.

The rename has to reach every reference. That means the declaration in ServiceListActivity_B7, all fourteen assignments in ProgressMessageHandler3, and the read in MessageShowRunnable. The declaration keeps its package-private static modifier and its empty-string initial value, so a toast fired before any failure still shows an empty string, as it does now. I'll still search the whole project for any other `unusedText` use. There may be sibling activities or handlers that follow the same pattern, and string-based lookups would not be caught by the compiler. The messages themselves, including the trailing space in "Необходимо подождать ", stay byte-for-byte the same.

As for edge cases, because the field is static and shared, two overlapping failures could still overwrite each other before the toast runs. The rename neither adds nor fixes that; it only makes the shared state easier to spot. The success path posts `hideTask` with a 50 ms delay and does not touch the field, and that branch stays as it is.

A test should fix the mapping. For each listed `errorDetail` the field ends up holding the expected string, an unlisted code yields "Не выполнено", and both the polling-exhausted path and the transfer-inactive path also yield "Не выполнено". It should also check that running the toast runnable passes the field's current value to `showToast`, so the link between writer and reader stays covered by a test.